After confirming "delete basket", the basket is only cleared: `basketFlow` goes to null and the screen is left with nothing to show, or a spinner. The user should land on a fresh, empty basket with its empty-state view, not the loader. The basket test should check for this rather than for a null basket.

The current test taps the delete button, confirms the dialog and then waits until `baskets.basketFlow.value` is null, asserting null. That pins the behaviour I want to drop. A null basket leaves the basket screen with nothing to render, so the user probably ends up on `basketLoader` instead of a usable state. The wanted end is that the user's basket loads again after the deletion. That yields a new basket with a different id and no items, and `emptyView` shows while the loader does not. The production side, which reloads or creates the basket after deletion, lives elsewhere and still needs a look to confirm how the reload is triggered.

In the test I record the deleted basket's id before tapping. I then settle on `emptyView.isShown` and assert that the loader is hidden. I also assert that the new basket's id differs from the old one and that its items are empty, so a stale or unchanged basket cannot pass. I switch the clicks to `tap`, matching the other tests that now use it in place of `performClick`. I wait for the dialog with `settle` rather than `clickAndWait`.